NRRequestBase.toJson casts the platform to EnumValueBase before formatting it, and that is the only reason the EnumValueBase import exists. The cast adds noise and ties this class to a base type it otherwise doesn't need. The serialized platform value must stay exactly the same.

Today toJson always writes JSON_PLATFORM by passing getPlatform() to JsonHelperRefactored.getInstance().format, with an explicit cast to EnumValueBase. Nothing else in the file uses EnumValueBase, so dropping the cast lets me drop the import too. I'm assuming the cast is redundant, meaning PlatformType already satisfies whatever format expects. Before relying on that, I need to check format's signatures. If format has several overloads, removing the cast could make the compiler pick a different one, for example a more specific PlatformType or Object overload, and that overload might format the value differently. I don't want to add a new overload. I want the plain call to resolve to the same formatting as the cast did.

A null platform behaves the same either way, because casting null never throws. The language and deviceId handling doesn't change. A test should build a concrete NRRequestBase subclass with a known PlatformType and assert that the JSON_PLATFORM value is unchanged. A second test should cover a null platform, if format accepts null.